The bus menu screen crashes when a user taps to open a downloaded PDF and the device has no app that can handle the file. It also leaks resources in its background work. Executors it creates are never released, and the code that fetches bitmaps over HTTP never closes the stream or disconnects. The screen should carry on quietly when nothing can open the file, and it should release its threads, streams and connections, so that repeated use does not build up leaked resources.

Right now both click handlers, the one above the full-screen service list listener and the one on txtFullScreenServiceList, build an intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP and pass it straight to requireContext().startActivity. If no activity resolves the intent, ActivityNotFoundException is thrown and the fragment crashes. I'll wrap each startActivity call in a try/catch for that one exception and print the stack trace, matching how the rest of the file handles errors. I could query the package manager before launching, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler. Showing a message to the user might be nicer, but here I'm only stopping the crash.

Two methods, one of them downloadPDF, each create an executor, submit work and return without shutting it down, so its thread can outlive the call. Calling executor.shutdown() at the end of each is enough. shutdown still lets the already-submitted task finish, so the download is not cut off. I should check that nothing reuses these executors after submitting.

The bitmap fetch opens an HttpURLConnection, decodes from a BufferedInputStream, and never closes the stream or disconnects. I'll put the connect-and-decode in a try/finally that calls connection.disconnect(), and decode inside bufferedInputStream.use so the stream closes even if decoding fails. The outer IOException catch stays where it is. A test should check that tapping open with no PDF viewer installed does not crash, and that the image fetch still returns a decoded bitmap.